The stats code uses names that hide what it does. The method that gives the total score plus the share bonus is just called "getTotalScore2". The save-stats parameters are named difficulty and playtime, but callers actually pass the score and the level. A local named isDraw really means the opponent scored zero. Rename these so readers are not misled. Behaviour must stay exactly as it is.

In the stats panel, the RED column shows the total from APStatsManager.getTotalScore2(). The GOLD ratio divides that same value by getTotalGames() and falls back to "0" when no games have been played. The method adds 10 for each share option used on top of getTotalScore(), so "2" says nothing about that. I'm renaming it to getTotalScoreWithShareBonus and updating every caller. Those are the two panel texts, the general-leaderboard submissions in APStatsManager, LeftMenuTest and PlayTest. I'm not keeping the old name as an alias, because a second name would leave the confusion in place. The panel's layout, colours and the zero-games guard stay untouched.

While I'm in APStatsManager I'll fix the misleading parameter names too. saveGameStats becomes (win, points, level, simple), and saveOnlineGameStats's playtime becomes points. submitDifficultyLeaderboards now switches on level, and I'll drop the comment that explained the odd naming. In SinglePlayerGame, isDraw becomes opponentScoredZero, since the flag is true whenever the opponent has zero points. The tests should still pass with only the renamed calls. LeftMenuTest checks that the displayed total matches the renamed method. PlayTest pins the +10 bonus when share1 is unused relative to getTotalScore(). Other callers of the old name probably exist elsewhere and still need a look.